The book file and search code carries a lot of awkward Java that makes it hard to read and review. Paths and messages are built with redundant String.valueOf wrappers, assignments are buried inside conditions, and simple flags are held as boxed Boolean objects that then have to be unboxed. The same habits run through the download, search-result and sync helpers. I want these spots rewritten as plain, idiomatic Java with exactly the same behaviour, so the code is easier to follow and later changes to integrity checking, searching and downloading carry less risk.

In BookFiles, bookFileExists and checkIntegrity build the path as String.valueOf(LibraryDatabase.bookDirectory) + "Book-" + ... . Inside a concatenation that wrapper does nothing. checkIntegrity also assigns file inside the if condition and does the same with rawQuery before calling moveToFirst(). It keeps isValid as a boxed Boolean and returns isValid.booleanValue(). The search loop assigns range inside the Collections.sort argument and unboxes bookNo with intValue(). The per-page matcher wraps text in String.valueOf before appending the footnote. isSearchCancelled is declared as a volatile Boolean, although it is only ever a plain cancel flag.

None of this is a bug. Each case is noise, and it hides the intent. My plan is to split every assign-in-condition into a declaration followed by a test, to drop the redundant String.valueOf calls, and to switch isValid and isSearchCancelled to primitive boolean. One point needs care: String.valueOf(x) + "..." and x + "..." give the same result, "null" included, so removing the wrapper does not change behaviour even if bookDirectory were null. Changing isSearchCancelled to a primitive removes a possible unboxing NullPointerException, and it also changes the default from null to false. I still need to check the static initializer and every reader and writer of isSearchCancelled across the project, including any that compare it to null. Auto-unboxing of bookNo for searchBookText behaves the same as the explicit intValue() call.

The same cleanup belongs in the neighbouring classes. BookDownloader gets it in dequeue, in the temp-file path, in the HttpURLConnection setup and in the ZipInputStream/getNextEntry check, and its raw new NameValue should become typed. SearchProgressUpdateTask and ShowWaitMessageRunnable drop their redundant valueOf calls. SyncEditorActionListener should write "Books.Id IN " directly. SearchResultsUpdater and SetSyncAdapterRunnable should pass the count to String.format as a varargs argument, not an explicit Object[]. SearchResultClickListener currently tests numbers == "", which relies on reference identity and only works because of string interning. isEmpty() states the intent properly. That comment should say page ids, because that is what range.pages contains.

Tests should confirm that nothing observable changes. checkIntegrity should still return true for a valid database, return false and delete the file when the integrity check fails, and return false when the file is missing. Full-text search should return the same sorted page lists and counts. The joined id string should still read "3,7,12" for ids 3, 7 and 12. The result-count text should format the same way it does today.